The filter UI reports selections through several callback interfaces that all mean the same thing but have different names and method names: one per dialog, one for the tag row, one for the filter bar. Callers cannot pass one listener from one component to another without an adapter. One shared contract for filter selections is wanted across the filter dialogs, the tag row and the filter bar, so listeners can be reused and the code is easier to follow.

FilterDialogFragmentV2 holds a FilterCallback and calls onFilterChanged in two places. The first is the confirm handler, which passes the filter map and the price map. The second is the reset path, which passes the filter map and an empty HashMap. FilterDialogFragment uses FiltersClickCallBack.onFiltersClick. TagFilterView uses OnFiltersClickListener, and TPHomeSearchFilterView hands a FilterDataChangeListener to the V2 dialog. All of these take the same two arguments: a map of property key to CommonFilterEntry, and a map of string parameters. They differ only in name. So I'll introduce a single OnFilterClickListener in app.support with onFilterClick(entryMap, changedEntry) and switch every holder and caller to it. I'd rather do that than make the old interfaces extend one another, because keeping aliases alive would keep the confusion. I keep the setter name setFiltersClickCallBack so call sites don't have to move.

Behaviour should not change. Confirm still forwards priceMap, reset still forwards an empty map, and the null argument from FilterDialogFragment and TagFilterView stays null. One other file also switches StateHub and TrackUtils to StateHubManager and EventTrackUtils, and SearchFeedsView moves to an OnFilterDataChangeListener, whose method I still need to check. The reset path calls listener without a null check, as before. A test should confirm that confirm passes the price map and reset passes an empty one.